The widget storage wrapper keeps its backing SharedPreferences in a field named `value`. That name says nothing about what the field holds, so the clock widget code that reads and saves the cached size is harder to follow. The field should carry a name that says it is the preferences object.

In the clock widget path of ActionRunnable, once the update interval has passed since lastTick, the code casts `widgetPrefs.value` to SharedPreferences. It does this to read the stored "size". When size is 0, it computes a size from the widget options and density, then casts `widgetPrefs.value` again to get an editor, calls putInt, and commits. The field name `value` is generic, and the reader only learns what the field holds from the cast. I am renaming the field on PreferenceStorage to `prefs`. The behaviour stays identical: same key, same fallback of 0, same commit().

The rename happens in PreferenceStorage itself. Every other place that reads `.value` on a PreferenceStorage instance also has to change. Those places probably live in other files, so I need to search the project for them. A rename adds no behaviour to test. A compile check plus the existing widget behaviour is enough: the size is still computed once and read back on the next pass.